The pending-updates screen's top-bar refresh only re-reads the node's cached package list, so it never picks up new updates. It should refresh the node's package index, reload the list afterwards, and let the screen open the task that refresh starts.

Today `AptUpdatesViewModel` has only `load(refresh)`. It marks the state as loading and launches `RefreshUpdatesCoroutine`, which calls `aptRepo.listUpdates`. It stores either the updates or the error, and on failure it keeps the listed updates. Nothing asks the node to update its package index, so the list stays as fresh as the node's last index update. I am adding `refreshCache()`. It sets the refreshing flag with the same compare-and-set loop `load` uses, then launches `AptUpdatesLoadTask`. That task calls `aptRepo.refreshUpdates`. The repository method probably still needs wiring and a look.

On success, the returned task id goes into the state and `load(true)` runs again. On failure, the error shows and no reload happens. Holding the id in the state, instead of navigating from the view model, lets the screen decide when to open the task. After it opens, the screen calls `clearPendingTask()` so a recomposition does not open the task a second time. Reusing `load(true)` for the reload avoids a second listing path. Tests should check both outcomes: the id is set and the list reloads on success, only the error is set on failure, and clearing resets the id. Wiring the button and the navigation on the screen is still needed.